Some room queries leave their prepared SQLite statements open. The group-room check and the distance update prepare a statement but never dispose of it. Each call then leaves another statement held on the connection. Both should release their statement whenever they finish, whether they return normally or throw.

In RoomDAO, the job that checks for a group-type room prepares a COUNT(*) statement against TYPE equal to Room.ROOM_TYPE_GROUP. It binds, steps, and returns a boolean from columnInt(0). The statement is never disposed. The distance update has the same problem: it prepares, binds and steps, then returns null. Each call leaves a statement registered on the connection, and nothing disposes it. If bind or step throws, it is left behind as well. The same pattern is being fixed in TaskDAO's count query and in ContactDAO's mark-as-old update.

I'll wrap everything after prepare in try/finally and call statement.dispose() in the finally block. The early returns inside the try still go through the finally. Only dispose is added, in the finally; the query building and the return values stay as they are. A test should build the DAOs over real queues, run hasGroupTypeRoom, and then check that the read queue's connection holds no undisposed statements. It should also assert that the empty table answers false.